The Retrofit call variables in our activities have misleading names copied from other screens. The KYC screen's request is called updatePasswordCall, for example. Each call variable should be named after the request it actually makes, so readers aren't confused about what a screen does.

In the KYC activity, the code builds the parameter map and calls apiInterface.beankyc(parameter). It stores the result in a Call<BeanKycModel> named updatePasswordCall and enqueues it with that name. Nothing about the request involves a password, so the name was probably carried over from a different screen. The same thing happens elsewhere: a profile fetch is called updateProfileCall, an operator lookup is called mobileOper, and a loop variable is called dummy. Renaming this one to kycCall matches the endpoint and the response type, and it changes no behaviour.

The variable is local and only used on the next line, so this is a safe rename. I'm leaving the rest alone on purpose: the missing null check on ModelDatabase.getuserModel(), and the loader being hidden before the body is checked. Those are separate problems, not naming. The other activities get the same treatment. A test can only confirm that the code still compiles and sends the same request.